After "Buy online" on the shopping list, a dialog confirms that the items were added to the cart. Pressing its second button ("Continue" or "Close") does nothing, so the dialog stays open. That button should close the dialog so the user can go on using the list.

The view model puts dialog states into dialogEvents, and it has a handler for the dialog's link or button interactions. It does not override onUrlInteraction, though. A press on the confirmation dialog's second button probably reaches a default that does nothing, and the dialog stays. I override onUrlInteraction and set dialogEvents to DialogState.Hidden, whatever the interaction is. That button has only one purpose, so I see no reason to check which interaction came in.

The fragment test covers this. After "Buy online" it waits for the "added to the cart" dialog, clicks "Continue", and asserts that the latest dialog is no longer showing. I also change _snackbarEvents from MutableLiveData to SingleLiveEvent. Otherwise the last snackbar state is stored and may be delivered again after the fragment observes it anew. That could bring back a stale deletion snackbar when the user returns to the list.